App links of the form "post://home<userId>" never open the user's home page. They do nothing, and "post://add" links are ignored the same way. Tapping a profile link in an ad or in-app content should open that user's home screen. The other schemes should route as they do today.

The link router should also be easy to call from other code without going through its companion object. Its string and null checks should use the standard Kotlin runtime names, so the routing rules are readable and match the rest of the project.

The router has a companion method, openUrl(context, url, name). It first checks whether the url starts with "https://" or "http://". If not, it tests a series of substrings with an index-of check and takes the first one that matches. In order these are "original://", "buyvip:", "share:", "accountimg:", "bindphone:", "post:", "special:", "movie:", "post://add", "post://home", "game://" and "gamevip://". The comment above that chain already says the first match wins.

That ordering is the cause of the bug. "post://home42" contains "post:", so it lands in the generic post branch. That branch only strips "post://" into a local postId and starts nothing. The "post://add" and "post://home" branches come later and can never be reached, so UserHomeActivity is never launched from a link.

I'd rather reorder than tighten the "post:" test, for example into a prefix check that excludes "home" and "add". The chain is built on the rule that earlier tests win, and it is documented that way. Moving the generic "post:" test below the two specific "post://" tests fixes routing while keeping the rule as it is. I'll place it just before "game://". Then "post://home<id>" strips "post://home" and passes the rest to UserHomeActivity.start, and "post://add" reaches its own empty branch. I leave the other schemes in their current relative order so none of them changes destination. One caveat: the match is a substring test anywhere in the url, not a prefix test. That stays true, and something like "post://homework" would route to a user home with id "work".

While I'm in this file, I want the helper calls in their standard forms. That means Intrinsics.checkNotNullParameter and checkNotNullExpressionValue for the null checks, StringsKt.startsWith, indexOf and replace for the string work, and DefaultConstructorMarker for the companion constructor. Neighbouring classes such as the crash handler and the yp list fragment are moving to the same names. The string helpers lose their trailing default-mask argument, so I must pass ignoreCase=false and startIndex 0 explicitly, as they were before. OriginalDetailActivity's static holder is now reached as launcher rather than Companion. I should check that name in that class before relying on it. Java callers currently have to write LinkRouter.companion and go through the companion. I'll add a public static openUrl(Context, String) on the outer class. It forwards to openUrl$default with the name-omitted mask, 4, which is the same call openAd makes.

Other callers need a look. Anything that passes the old marker type to Companion's constructor has to switch to DefaultConstructorMarker. I should also check whether the library still provides both StringsKt overloads with an explicit ignoreCase.

A test should pin down several cases. "post://home123" starts UserHomeActivity with "123". "post://add" starts nothing. "post://55" still lands in the post branch, so no user-home or topic screen opens. "special://", "movie://" and "original://" still reach their screens with the prefix stripped. http and https urls still go through Uri.parse to the browser path. The new static entry should behave like calling the companion with a null name.